The rating dialog no longer builds against the rest of the code. It still imports the delayed-callback class from the old callbacks package. On dismiss it also reaches into a fragmentManager field on the host activity instead of using the activity's public fragment-manager accessor. The dialog should compile again and behave as before: the action runs after the 2 s delay, and the settings banner comes back on dismiss.

Right now RatingDialogFragment posts `new DelayedAction(26, this)` to a main-looper Handler 2000 ms after its view is created. DelayedAction is imported from `callbacks`. In onDismiss it calls `requireActivity().fragmentManager.getFragments()` to find the settings screen and bring its banner back. Both of these depend on things the surrounding code probably no longer offers in that form. The callback class needs a look to confirm it now lives in `c` as `d_2`, whose name is unclear, with the same (kind, fragment) constructor, so I can keep passing 26 and `this`. The `fragmentManager` field is not the activity's public API.

The fix is to import `c.d_2` and construct it with the same arguments, and to call `getSupportFragmentManager()` on the activity. That is the accessor other code already uses when it shows dialogs, for example `activity.getSupportFragmentManager()` in the premium flow. The rest of onDismiss stays as it is, including the `getFragments(...)` null check and the iteration over the list. A test should check two things: that after the 2 s delay the kind-26 action still fires for this fragment, and that on dismiss the settings fragment is found through the support fragment manager.